The shared state fields that Actor reads have names that do not say what they hold. tickCount actually holds the game mode, musicMuted tracks whether the intro hint has been seen, and showIntro is the vibration setting. Anyone reading the collision, hint and damage logic is misled. The goal is for these fields to read as what they mean, with gameplay behaviour left exactly as it is.

Actor checks tickCount != 0 in two places and tickCount == 0 in one. The first gates the switch-tile collision that clears bit 0x4000 in GameScreen.tiles. The second gates life loss in the hit handler, where the existing comment already talks about "game modes with lives (not 0)". The third, with tickCount == 0, gates the one-off scroll hint on level 86, and there the comment says "game mode 0". musicMuted is tested in that same hint condition, and since the hint is a one-off, the flag is really an "intro seen" marker. showIntro decides whether GameCanvas.playTone(1000) fires on a hit, so it is the vibration toggle. The names are simply wrong, and that is the whole problem.

GameResources is getting the same renames: tickCount becomes gameMode, musicMuted becomes introSeen, showIntro becomes vibrationEnabled, plus several others. In Actor I only need to swap the identifiers. Every comparison stays as it is (!= 0, == 0, the plain negation, type != -3), so behaviour cannot change. Renaming is better than adding comments around the old names, because MenuScreen and GameScreen read the same fields and would keep confusing readers. Whether every reference project-wide now compiles against the new names still needs a check. A useful test is a regression one: the switch collision, the life decrement and the tone must behave identically for gameMode 0 and 1.